Tests in the album, lock and privacy packages log in through a helper in the phone-connection test package, though logging in is not about connecting. I want one offline login helper beside the login code, usable by every test, including new privacy ones.

Right now this system album test logs in by calling TestPhone.login("u-system"), imported from com.android.opo.connect. The privacy album, app lock, password change and backup/restore tests use the same call. The connect tests call it without an import because they share its package. Every test depends on the connect package just to get a signed-in user. I am moving login under com.android.opo.login as Backend.loginOffline, next to UserMgr and UInfo. The name says the login needs no server. A new test also wants Backend.idle to settle pending work.

Simply importing TestPhone everywhere would keep the wrong dependency, so every caller switches instead, each keeping its own user id. AssistantServerTest uses the returned UInfo to set a name, so loginOffline must still return it. TestPhone probably goes away once nothing refers to it, which still needs a check. The tests themselves should show that a user is logged in before any activity or service starts.